The task-dispatch loop asks a class called InteractionCheck whether the coroutine context is still active. That class is also used as a base for gesture and navigation state types and for layout invalidation, which makes its role unclear. The loop should depend only on the context's own active status, so cancellation behaves as coroutines define it.

TaskDispatchCoroutine reruns body(scope) for as long as InteractionCheck.isActive(context) returns true. When body throws a CancellationException, it rethrows only if that same check now reports inactive. Otherwise it waits on Observers.awaitAllUp for the Final pointer pass and loops again. InteractionCheck appears to be a catch-all: related code uses it as the superclass of TimedState and InProgress and calls its invalidateMeasurement. Those uses are moving to NavigationEventTransitionState and LayoutModifierNodeKt, so this loop should stop depending on it as well.

I'll use the standard context.isActive in both the loop condition and the catch guard. The loop exit and the rethrow then read the same Job state. A context with no Job reports active, so the loop keeps running until the body stops throwing. Whatever still calls InteractionCheck.isActive elsewhere needs a look. Tests should check two things. A cancelled parent job should rethrow the CancellationException. A CancellationException thrown while the job is still active should wait for all pointers up and then rerun the body.